StartApp has its own private way of waiting until every request reply has been handled: no request thread left and the main looper idle. The base test class waits for requests with only the thread check. Other tests now need to wait for replies to be handled too, before asserting on toasts or screens. All tests, and the teardown, should share one definition of "all replies handled".

StartApp keeps a private static settle() helper. It first waits until no thread named "HttpUtils" is alive, then idles the main looper through shadowOf(Looper.getMainLooper()). It calls settle() after the city name is known and after tapping each main-pane row, before taking screenshots. AppTestBase's teardown only does the first half: it waits for the HttpUtils threads to finish but never idles the looper. So a reply posted to the main looper could still be pending when backend.stop() runs. Other tests, such as ArroundDetailActivityTest asserting that no toast appeared after opening a shop, need the full wait too.

Rather than copy settle() into each test, I am moving it into AppTestBase as a protected static waitForRequests(). Teardown will use it as well, so a late reply is drained inside its own test. In StartApp I replace both settle() calls, delete the helper, and drop the Looper import, which nothing else in the file uses. The thread-name check stays the same, so its weakness stays too: a request started by the looper idle itself is not waited for. The screenshot flow should behave as before, and ArroundDetailActivityTest exercises the shared helper directly.